The browser tab tests each build the home screen themselves and wait for a "Google" label. This duplicates the startup that the shared screen helpers already do with a different readiness check. The tests should start the home screen the same way the helpers do and keep a handle on its life cycle.

Right now `start()` in BrowserTabMoreTest builds HomeScreen with `Robolectric.buildActivity(...).setup()`, keeps the controller, and asserts that the visible texts contain "Google". BrowserTabTest does exactly the same. `Screens.home()` already starts the same activity, but it waits for "Add Website" and throws an error naming the visible texts when that never appears. It only returns the activity, though, and these tests need the `ActivityController` to drive the life cycle later. That gap is probably why they copied the startup code. So I'll give `Screens` a `homeController()` that does the build and the wait and returns the controller. `home()` will just call it and take `.get()`.

After that, `start()` becomes two lines: store `Screens.homeController()` and return `controller.get()`. The `Robolectric` import is no longer used in this file and goes. The readiness check changes from "Google" to "Add Website". That is probably harmless, because both come from the tab's home page, but I should run both tab test classes to confirm it.